ComparisonExpressionType's metadata setup sizes its member table with a bare literal instead of the class's member count, and it declares a group of content-type locals that are never used. The aim is to keep that sizing tied to the member count and to drop the clutter. Behaviour must not change. This matters so the code reads like the sibling business-object classes and stays correct if members are ever added.

When getMetadata builds its tables, it allocates the members array as new IMemberMetadata[3]. A comment next to it says this matches s_memberCount and the member indices 0 to 2. That agreement is only kept by hand: if a member is added, the literal goes stale and the array no longer matches the count the constructor and lookup tables rely on. I'll size the array from s_memberCount so there is one source of truth. Hard-coding a new number in its place would leave the same trap. The "Structures & Arguments" block declares seven Object contentType locals, each set to null. They look unused here, but before deleting them I need to check the method-building blocks for any remaining reference.

The methods array stays at 17. The sibling classes are being cleaned up the same way, replacing literal counts and indices with their named fields. A test should confirm that the metadata still reports three members and seventeen methods after the cleanup.